In the lock details screen, the code that checks whether a lock message is recent uses the opaque names l1 and l2. This makes the two-minute freshness check hard to read and review. The values should carry names that say what they hold, and the check's behavior must stay the same.

In LockDetailsActivity, the handler parses the message JSON into a Message. It reads getMsgTime(), parses it with Long.parseLong into l1, takes the current time from new Date().getTime() into l2, and opens the password dialog only when l2 - l1 is under 1000 * 60 * 2 and doorStatus is false. The logic is fine. The problem is that l1 and l2 tell a reader nothing, so you have to trace back to see which is the message time and which is now, and therefore which way the subtraction goes.

I'll rename them to msgTime and now. That makes the condition read as "now minus message time is under two minutes." I'm not touching the arithmetic, the strict less-than, the parsing, or the Date usage, so the behavior stays identical. That includes a non-numeric msgTime still throwing from parseLong. Both variables are local to this block, so nothing else has to change. No new test is needed beyond checking that it compiles.